AddGoodsDialog extends a support-library class called only `s`, imported from `android.support.v7.a`. The name is unclear and probably does not resolve against the app-compat library the project builds with. The dialog should extend the proper app-compat dialog class, so the project builds, the code reads clearly, and a new scanning screen can open it.

Today AddGoodsDialog, which edits the order count and deal price of a goods item, declares `s` as its superclass, imported from `android.support.v7.a`. That name says nothing about what the class is. It probably does not exist in the support library the build resolves, so anything touching this dialog may fail to compile. InputYzmDialog and EditRemarksDialog share the same import and superclass and need the same fix. The new scan activity constructs AddGoodsDialog, which makes the fix pressing.

I am choosing `android.support.v7.app.AppCompatDialog` over plain `android.app.Dialog` because it keeps app-compat theming and is the smallest change. I still need to check that each constructor's `super` call and any `onCreate(Bundle)` override match AppCompatDialog's signatures. A test should confirm two things: in mode 0, confirming adds the goods to OrderApp.cartGoods, and in mode 1, only the given goods object's fields change.